In the SPU search fragment, typing quickly can put results on screen that belong to an older keyword. A slow response still gets shown under whatever keyword is current. Only results for the latest keyword should appear, so the list always matches what the user typed.

Right now the request is built with `mKeyword`, and `handleResult` calls `showResult(result, mKeyword)`, reading the field at the moment the response arrives. When the text stream changes `mKeyword` while a request is in flight, a response for an old keyword gets shown and labelled with the new keyword. Responses can also arrive out of order, so an older one can overwrite a newer one. To fix this, I capture the keyword in a final local `requestKeyword` when I issue the request. In the callback I compare it to `mKeyword` with `TextUtils.equals` and drop the result if they differ. When they match, I pass `requestKeyword` to `showResult`.

I prefer this to cancelling in-flight requests, because it needs nothing from the request builder. It also doesn't need a sequence counter, since the keyword already identifies the query. `TextUtils.equals` handles a null keyword. If the same keyword is re-applied, the response is still accepted, which is fine because its results are correct for it. A test should fire two requests for different keywords, deliver the older response last, and assert that only the newer result is shown.